When a server-bidding loader with bid reporting enabled gets its timeout or failure path in the queue manager, the loaded and bidding timestamps are written to the loader's report status object rather than to the record that holds its timing statistics. The timing data for these bids then ends up in the wrong place and may be missing or inconsistent. These timestamps should be kept with the loader's other recorded statistics.

In both paths, while `isStarted` holds and the loader is server-bidding with bid reporting on, the code takes `SystemClock.uptimeMillis()` and calls `setLoadedTime` and `setBiddingTime` on `loader.getReportStatus()`. It then passes that same report status to `StatsReporter.reportAdCallback` with code 500. The first path also requires that `loaderStates` does not yet contain the loader, and the second requires that the loader is not `completed`. The timing belongs in the loader's stat record, which `getStatRecord()` returns. I will point both setters in both places at `getStatRecord()`. The report callback keeps taking `getReportStatus()`, because that call is about what gets reported, not about where timing is stored.

The inner `isServerBidding()` check repeats the outer one. I leave it alone. I still need to confirm that `getStatRecord()` exists on the loader type and has both setters, and that other callers that read these times read from the stat record. Those probably change in other files along with this one. A test should start the manager and drive each path with a bid-reporting, server-bidding loader. It should then check that the stat record's loaded and bidding times are set to the same uptime value.